The app lock list keeps each app's settings in a record that holds only an enabled flag and encoded brightness. Rotation choices have nowhere to live there. Each app's password protection, rotation and brightness lock should be kept together, in the same form the lock service already uses.

Right now, when the brightness dialog closes, the code encodes brightness, filter amount and keep-screen-on with ScreenDimService.encodeSettings. It then writes the result into the map entry's settings field. A new entry is created with enabled set to false. That entry type has no rotation field, and the lock service works with per-app state that has protection, rotation and brightness. I am giving the list a record with passwordProtected, rotation and brightness fields, and switching this listener to it, rather than adding a rotation field to the old entry type. With one record type, the rotation dialog listener and the adapter can read and write the same object. I am also renaming the service's isProtected to passwordProtected so the name matches everywhere.

The record's default for passwordProtected is true. So a new entry created from the brightness dialog must still set it to false, or opening the dialog would quietly turn on protection. An existing entry keeps its protection flag and its rotation, and only brightness is replaced. Rotation defaults to 2 (default) and brightness to 0 (none). Any remaining uses of the old entry type, including how the map is saved and loaded, still need a look. A test should check two things. A new entry from this dialog has passwordProtected false, rotation 2 and the encoded brightness. An existing protected entry stays protected and keeps its rotation.